The action consumer in the appointment, profile and sign-in flows refers to its reactive, collection and logging helpers only through short, unclear names like hx.e, dv.b_2, ly.t_2.b, e70.a_2.a and dx.b_2. Nobody reading it can tell which library type or call each one means, so reviewing or changing the reschedule, calendar-event, logging or delayed-dismiss branches is guesswork. These references should name the real library types and calls they stand for, matching the sibling consumers. Behaviour must not change.

Right now ActionConsumer implements hx.e. Its accept method switches on kind and casts target to whatever that branch expects. Inside the branches the helpers appear under names that say nothing. The reschedule relay is typed dv.b_2<RescheduleFlow.Input>. A one-element service list is built with ly.t_2.b. The calendar-event description pre-sizes its ArrayList with ly.v_2.n(servicesForDescription, 10) and turns the argument array into a list with ly.u_2.g. The dismiss, rebook and sign-in navigations, along with the fallback edit-profile wish, log through e70.a_2.a.m. The profile reset branch builds its one-second delay from dx.b_2.e, fx.a_2.a and new mx.e, typed as mx.h_2, dx.o_2 and dx.b_2.

None of this is a logic fault. The problem is legibility. I can tell what each call has to be only from how it is used: a relay that gets accept, a completable timer followed by observe-on, a logger call with a fixed message. That inference should be written down in the types. FlowEventConsumer, FeatureOutputHandler and ActionDispatcher are getting the same treatment. They move hx.e to io.reactivex.functions.Consumer, dv.b_2 to com.jakewharton.rxrelay2.PublishRelay, e70.a_2.a to timber.log.Timber.Forest, and the wy.j_2 checks to kotlin.jvm.internal.Intrinsics. This class should follow the same mapping so the consumers read alike.

Each name maps directly. The class implements io.reactivex.functions.Consumer. The relay field becomes PublishRelay<RescheduleFlow.Input>. Both list builders become CollectionsKt.listOf: one takes the single Service, the other takes the descriptionArgs array. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The logging calls become Timber.Forest.m with the same message text. In the delay, the timer is Completable.timer(1L, TimeUnit.SECONDS) typed as CompletableTimer, and the scheduler is AndroidSchedulers.mainThread(). They are wrapped in a CompletableObserveOn held as a Completable. I am writing fully qualified names at each use site and not adding imports. That keeps each change on one line and makes it obvious which library every reference belongs to, as in the sibling files. A tidier import pass can come later. Something more ambitious, like swapping the explicit CompletableObserveOn for an operator chain or changing the subscribe call, would change structure, and that is not my aim. The subscription stays as delayed.a(new lx.d_2(routerDismissRunnable)), so the observer wrapper and subscribe method keep their current names for now.

The main things to get right are overloads and types. listOf on an array has to resolve to the vararg form so the arguments are spread into the list and not wrapped as a single element. I should confirm that compiles to the same call the old ly.u_2.g made. Declaring the timer as CompletableTimer is only valid if Completable.timer's static return type allows it. If it returns plain Completable, I'll need a cast or the wider type. The kind-to-target pairing is still unchecked, so a mismatch still fails with ClassCastException at the cast, exactly as it does now.

For this to build, the relay field on the appointment details interactor probably has to be declared as PublishRelay too. The other consumers also need to compile against io.reactivex.functions.Consumer, and wherever these instances get passed to subscribe has to accept that type. All of that still needs checking across the project.

Tests should confirm behaviour is unchanged, not that the names changed. A RescheduleNavigation should still push one RescheduleFlow.Input onto rescheduleEvents before the Reschedule content is set. The calendar description should still carry the comma-joined service lines with the brackets removed. Dismiss, rebook and sign-in should still log their exact messages. After the profile reset, the router should dismiss only once the one-second timer fires on the main scheduler, which a test scheduler can drive.